The article detail screen has three faults. When a cached copy exists, the screen switches to the content layout but shows no cached article until the network fetch returns. A failed request leaves the loading dialog spinning. Height changes reported by the web view are never delivered to the activity. Cached content should appear at once, and failures should clear the dialog.

In the cache branch, DetailActivity sets isCache to true and calls showLayout with CONTENTLAYOUT, but nothing fills the layout with the cached result. The user sees an empty content view until the network fetch finishes, or for good if that fetch fails. The fix in that branch is to assign result to articleDetailData, then call setContent and initParame. That follows the same steps the loaded data probably goes through elsewhere, so the cached view matches the fresh one. The network fetch still runs afterward and saves newer data for the next CacheSync. I need to check that setContent and initParame can safely run a second time when fresh data arrives.

The activity implements the DetailWebView listener interface but never registers itself on webView, so height callbacks never reach it. I'll call setOnHeightChangedListener(this) next to the setWebViewClient call. The onFailure handler shows a toast but leaves the dialog up. I'll call dismissDialog() there, matching the fix going into the other activities. A test should check that the cached article renders without network and that a failed request clears the dialog.